The box-text item binding no longer matches its view model. It reads a `boxTitle` field and calls `eventListener.onEvent`, and the item type does not offer these, so the binding fails to build. Box clicks should again show the summary item's text as the box title and deliver the box-click event.

When a view model is present, the binding reads `viewModel.boxTitle` into the safe-unboxed box-title variable and takes the title from `getTitle()`. Its click lambda calls `this.value.eventListener.onEvent(ReviewSummaryEvent.BoxClick.INSTANCE)`. The item type probably exposes its text through `getText()` and its event channel through `getEventNotifier()`, whose entry point for UI events is `onEntityUpdated`. Other bindings in the same set are moving their `dispatch` and `post` calls to that same entry. So I will bind the box title from `getText()` and send `BoxClick.INSTANCE` through `getEventNotifier().onEntityUpdated`.

I could instead add `boxTitle` and `eventListener` members to the view model. That would duplicate the text and the notifier it already has, so I keep the binding on the existing API. The null-view-model branch stays as it is, so both texts still bind as null. The click handler still dereferences `value` directly. A test should check three things: the box-title text equals the item's `getText()`, the title equals `getTitle()`, and one click delivers exactly one `BoxClick.INSTANCE` to the notifier.